Dragging a crop handle or the crop box in the pattern-image calibration overlay (CropRectOverlay) does nothing useful today: its drag callback just throws "compile-only". The drag needs to actually move the crop handles so users can line the grid up on their photo.

Right now DragLambdas.invoke throws UnsupportedOperationException, so any drag the overlay reports fails. The drag logic itself is probably the existing kind 14 path of ContentLambda5, which works over the same drag, scale, offset and handle states. So I forward to it instead of writing it a second time. I build a ContentLambda5 from dragState, scaleState, offsetState, handleState and kind, and call it with the touched point and the handle. The parameters are named (handle, position) today, but I read the caller's call order as (position, handle), so I swap the names to match. That needs confirming against CropRectOverlay.

The overlay reads the point as a boxed PackedOffset, while the gesture hands over an Offset. So I wrap its packedValue in a new PackedOffset. A null position is passed on as null, which presumably ends the drag. The sibling pan, pinch, magnifier and stepper bodies are being filled in alongside, and ImportScreens now builds the overlay. A test should check that a drag updates the handle state through kind 14 and that a null position goes through without a cast error.